The view bindings for the message, goods, voucher and guide fragments look up their refresh layout, and in one case the status view layout, by a raw integer id. These lookups should use the named resource ids. That way they stay correct when resource ids get renumbered, and a reader can tell which view each one targets.

Right now the MyMessageFragment_ViewBinding constructor binds rvMyMessage and svFragmentMyMessage through R.id constants. For refreshLayout it passes the literal 2131296615 to Utils.findRequiredViewAsType. Resource ids are assigned at build time, so this number can stop matching the intended view whenever resources change. The lookup would then fail, or find the wrong view, and nobody reading the code can tell what 2131296615 means. The fix is to use R.id.refresh_layout, the same style as the neighbouring fields. I don't want to keep the literal with a comment beside it, because that still breaks on renumbering.

The same literal appears in MyGoodsFragment, MyVoucherFragment and GuideFragment bindings. GuideFragment also uses 2131296708 for statusViewLayout, which should become R.id.status_view_layout. All of these need the same fix together. I still need to confirm that refresh_layout and status_view_layout exist in each fragment's layout. A test should inflate each fragment and check that refreshLayout is non-null and is a SmartRefreshLayout.